Our response-code handling compares against bare numbers like 200, 406 and 599, so readers must memorize what each means. In the short packet-loss reset action and similar actions, the codes should read by meaning, with no change in behavior.

Today the handler switches on the integer response code. 200 is success and just breaks. 599 and 406 share one branch that treats the server as lacking the attribute: it shows the "Unimplemented Feature" title, a not-implemented status, and a "Please upgrade the server to {0} or later" message. The comments carry the meaning, but the literals don't. The same numbers are scattered across many other actions (calibration points, MIB import, map saving, server settings, data import, extensions), so I want to fix them all together.

I'll use named int constants on KaliResponse rather than an enum. Case labels need compile-time constants, and getResponseCode() returns an int. I need to confirm the constants exist, or add them with exactly the same values, so that every switch and comparison behaves as before. The fall-through pairing of 599 and 406 must stay intact. A test should pin down that OK produces no error dialog, while both UNIMPLEMENTED and BAD_PARAMETER still produce the unimplemented/upgrade message.